The view-binding classes look up child views through several different helpers. This class and the log-level binding call one, the forgot-password binding calls a differently named method, and the item binding calls yet another. They all do the same job: find a required child by id or return null. Having three entry points for one operation makes the bindings harder to read and easy to get out of step. I want every binding to use one shared lookup helper. What each binding checks, the order of its lookups and the error it reports must not change.

Right now this binding walks a long nested chain of lookups through ViewLookup.findView. Before each lookup it sets id to the view under test, so the first one that comes back null is the one reported. Some lookups are presence checks only: the TextViews at 2131361940 and 2131361947, the FormFieldViews, the LinearLayout at 2131362426, the SectionView and the final TextView. The included view at 2131362285 goes to IncludedViewBinding.bind before any of the later lookups run, and the root is cast to RootLayout only after every lookup succeeds. The forgot-password and item bindings follow the same pattern but reach the lookup through ViewLookup.findChildViewById and ViewFinder.findView.

The problem is not a wrong result. It is that one operation, "find this child or give me null", goes under three names. Anyone reading a binding has to check whether each helper really behaves the same way, and a future fix to lookup behaviour would have to be made in several places. I'm settling on Utils.findView and pointing every call site at it.

I could instead pick one of the existing helpers and keep it, for example standardising on ViewLookup.findView because this file already uses it. Moving everything to the one shared utility is cleaner because no binding class then depends on a helper named after a single caller. It also lets me keep the change purely mechanical: same arguments, same casts and same null checks. Only the callee changes. I deliberately leave the nesting, the id bookkeeping and the order of calls alone, because the reported missing id depends on that order. So does the point at which IncludedViewBinding.bind runs, and so does whether a wrong root type surfaces as a ClassCastException or as a missing-view error.

The edge case that matters is the helper's contract. Utils.findView has to return null for an absent id rather than throw. Otherwise the missing-view reporting here would break. It probably also needs to search the same scope of descendants that findChildViewById does, since the forgot-password binding relied on that name. I still need to confirm both properties before relying on them. In the item binding the call has to be written as o.Utils.findView, probably because another Utils is in scope there. I'll keep the qualified form where that clash exists rather than renaming imports.

Other files change along with this. The forgot-password, log-level and item bindings all move to the same helper, and further bindings probably still call one of the old names, so I'll search the whole project for ViewLookup and ViewFinder references. Once nothing calls them, the old helpers can likely be removed, but I'll check for non-binding callers first.

A test should inflate a complete layout and confirm the binding succeeds and returns the expected views. It should then drop one required id at a time, including a presence-only one such as 2131362426, and confirm the error names that id and not a later one. It should also confirm that a root of the wrong type throws ClassCastException only after all the lookups succeed. Running the same cases against the other bindings would show the unified helper keeps their behaviour as well.